The biller-details callback on the payment confirmation screen is hard to read and maintain. It extends and calls helpers with cryptic names for its function base type, its null checks and its return value. It also reaches into the fragment and view model through opaque calls and a packed default-argument constructor call. Please rewrite it against the standard Kotlin runtime types and the ordinary Fragment and view-model accessors, as its sibling bill-payment callbacks are being rewritten. Its behaviour must stay exactly the same: the same success handling, request contents, toast and error dialog.

Today BillerDetailsCallback extends t9.h_2 and implements s9.l_2, and its entry point is b(Object). That method casts the argument to BillerDetailsResult, calls invoke, and returns i9.h_2.a. Parameter checks go through t9.g_2.f, and missing lateinit-style fields go through t9.g_2.k followed by throw null. None of these names say what they are. From how they are used, they are the Kotlin lambda base, the one-argument function interface, the Intrinsics null helpers and Unit. The fragment side is just as opaque: W() where a context is needed, findCachedView for the amount view, a public user field on the model, and a PaymentRequest constructor called with a mask of 8 and a trailing null.

The sibling handlers on the bill-payment screens are moving to the real types: Lambda<Unit>, Function1<Object, Unit>, Intrinsics and Unit.INSTANCE. I will do the same here, so all the callbacks read alike and can be passed wherever a Function1 is expected. The override becomes invoke(Object) returning Unit, and it still delegates to the typed invoke(BillerDetailsResult). I will swap the null guards one for one. checkNotNullParameter replaces the parameter checks on result, message and click. throwUninitializedPropertyAccessException replaces the guards on mobile and biller. The throw null after each guard stays in place.

For the fragment calls I will use the standard accessors. W() becomes requireContext(), and the amount lookup becomes requireView().findViewById(ResourceIds.amount). The model's user is read through getUser(). I will call the PaymentRequest constructor with five arguments and pass the fourth as an explicit null, not through the default-argument form. That needs a five-argument constructor to exist, so I will check it. The model call becomes initiatePayment. That method name needs checking against the view model, which is probably being updated alongside. The comment above the request still talks about mask 8, so I should look at it again. I could keep the cached lookup helper, but the other callbacks are dropping it for requireView(). One lookup style is easier to follow.

Edge cases stay as they are. Only status 0 counts as success. A success reply with no usable input parameters still gives the "Invalid Biller details" toast, and any other status still opens the non-cancelable alert_error_dialog. A null mobile or biller still throws before any request is built. One difference to keep in mind: requireView() and requireContext() throw if the fragment has lost its view or is detached. A cached lookup probably behaved differently there, so the callback should only run while the view exists.

A test should check several things. invoke(Object) returns Unit.INSTANCE. A status-0 reply with parameters builds a PaymentRequest with the user id, the biller's blr_id, the amount view's text, a null fourth field and the fragment's inputValues. That request goes out under "initiatePayment" with an InitiatePaymentCallback. A non-zero status shows the server message in the error dialog and sends no request.